The progress listener for the animation screen no longer fits the screen it serves. It expects the old item view binding and an ad-video callback type, but the activity now holds an AnimationPreviewBinding and delivers progress through an RxJava stream. Download progress should again appear in the activity's progress text.

Today Continuation implements DrawAdVideoView. Its callback casts the incoming object to ProgressBinding and reads activity.binding as an ItemBinding. If the binding is null it throws an uninitialized-property exception and never writes the label. AnimationActivity's binding is now typed as AnimationPreviewBinding, and the sibling listeners (PagerLayoutChangeListener, SetVideoClickListener) are moving to that type. So this class no longer matches the field it reads. Progress events now probably come from an RxJava subscription, so the listener should be a plain io.reactivex.rxjava3 Consumer rather than the ad-video callback.

I keep the raw Consumer and the existing cast to ProgressBinding instead of adding a generic type parameter. That keeps the method body and its null check on the binding as they are. I still need to check whether the label view in AnimationPreviewBinding has the same field name, and whether the subscriber site passes this class as a Consumer. A test should pin down two things. Emitting a ProgressBinding writes its value into the progress text. With no binding assigned, the listener throws instead of writing.